PayOrderInfo's accessors do not match the reply fields they hold: the order-number getter returns the response code and the sign getter returns the store sequence. The gathering-signature handoff should read these values by their real meaning, with "RespCode" and "TradeNo" still carrying the same data.

Right now this branch of PayResultHandler sets up GatheringSignatureActivity. It puts payorderinfo.getOrderNo() into "RespCode" and payorderinfo.getSign() into "TradeNo". Those calls only gave the right values because the parser stored the reply out of place, with respCode in orderNo and storeSeq in sign. I'm renaming PayOrderInfo's fields to match the XML tags and making AirDepositParser fill them directly. After that, getOrderNo() returns the real order number, and the old getter for the store sequence no longer exists. Left alone, this branch would pass the order number as "RespCode". That value decides below whether an SMS is sent first, so the SMS decision would break.

The fix is to read the response code and the store sequence through the accessors that now name them. I won't reshuffle what the parser stores, because that would only bring the mismatch back. The comment above the line also has to be corrected. I still need to check which parser fills payorderinfo on this path and make sure it sets the same fields. The PhonePayVerifyHandler and case 5 readers also need matching updates. A test should parse a reply in which respCode, orderNo and storeSeq all differ. It should then assert that "RespCode" and "TradeNo" get respCode and storeSeq, not orderNo.